The path iterators in the geometry port expose methods named a(), b(), c(), a(double[]) and a(float[]). Callers cannot tell which is the winding rule, the done check, the advance or the segment read. I want the standard AWT-style names, getWindingRule, isDone, next and currentSegment, used consistently so the code reads like AWT and is easier to maintain.

Rectangle2D's iterator overrides a() to return WIND_NON_ZERO and b() to report index > 5. It overrides c() to bump the index, and it has two overloads of a that fill the segment coordinates. The float overload delegates to a(double[]) with a two-element buffer. The one-letter names hide which method means what, and the overload pair a()/a(double[]) makes them easy to confuse. Since every implementor carries @Override, the rename has to happen in the PathIterator interface itself, probably, and in every implementation and caller in the same step. A rename confined to this class alone would not compile.

So the interface, the anonymous iterators in Ellipse2D, RoundRectangle2D and Arc2D, and the empty iterator in b all change. So do FlatteningPathIterator, the polygon iterator h, AreaOperation and PdfCanvas. Any remaining callers still need a search. Behaviour must stay identical. A test should walk a rectangle's iterator and pin the segment types and count, the NoSuchElementException past the end, and the matching float and double results.